When syncing new chat messages fails once, the error shows to the user, but the chat notifier then stops reacting to later update requests, so no further syncs happen. A single failed sync should be reported and should not end automatic syncing. The next request should try again.

In collectAppState, each emission from observeUpdateUserMessages.state calls invalidateNewMessages.syncNewMessages() inside onEach. Any exception thrown there goes up the flow to the catch operator. That operator emits a ShowText effect, but the upstream collection is already finished at that point, so every later request is ignored. The doc comment admits this: an error "ends this collection". Moving catch around does not help, because catch always ends the flow it wraps. Adding retry would resubscribe to the state, and a state flow probably replays its current value, which would start an immediate resync loop.

I'll wrap only the sync call in try/catch inside onEach. A failure emits the same ShowText effect and then returns, so the collector keeps going. I rethrow CancellationException so cancelling the scope still works. I keep the outer catch for errors from the flow itself and update the comment. A test should make syncNewMessages throw once and check that an effect is emitted. It should then push another request and confirm that sync runs again.